The cheque card in card settings no longer builds against the current code. The cheque model now calls its receivable flag by a different name. The nested content that edits the cheque now expects mutable state holders and will not take the loosely typed values it gets today. The project needs to compile again, with the card still showing the right status text for receivable and payable cheques.

Right now the card reads `cheque.isReceivable` and passes it with `cheque.status` to `TransactionHelpersKt.describeStatus` to build the "وضعیت" line. The Cheque type probably exposes that flag as `receivable` now, so I read it under that name. The value and the way it flows into `describeStatus` stay the same. The other problem is `ScreenContent2`. It receives `this.firstState` and `this.secondState` as they are, and its constructor now probably wants `F.MutableState` arguments. The same `this.firstState` also goes to `ScreenContent(this.firstState, 21)`. If I retyped the fields, that change would spread to every place that builds this lambda holder. Casting at this one call is the smaller change.

The cast is only sound if both stored objects really are MutableState instances. Otherwise it throws a ClassCastException the first time the cheque card composes, so I still need to check where these fields get set. A check should cover two things: the class compiles, and the cheque card renders the status line correctly for both a receivable cheque and a payable one.